Several callbacks that the React Native pages make into the native app do nothing. Pages ask which users are on the mic and get no answer. Share buttons for a post, a room or a profile open no share sheet. A follow made on a page does not update the fans room banner. When a user's details change on a page, the app keeps showing stale info. These calls should work. The mic query should answer with a per-user on-mic map for the current room. Share links should open the share sheet, with a report option when a report link comes with them. Follows should be announced, and the changed user should be fetched again.

Today the navigator class on the native side, a UserModule subclass, overrides a set of callbacks with empty bodies: requestUserMap, removeUserPair, setUserGender, setUserSign, setUserBirthday and setUserCountry. The names are generic and unclear, and the parameters are just str, str2 and map. The RN side uses them as channels for specific features, so each empty body quietly drops a request. The mic-state query is the worst case, because its HandleCallback is never called and the page is left waiting for an answer.

For requestUserMap I read the first argument as a room id and the map keys as user ids. ChatRoomSeatManager is a singleton that knows its current room through getRoomId and can find a seat with getSeatByUserId. I compare ValueOf.toLong(roomId) with that room id and only fill in values when they match. For each key, true means the user holds a seat. I write these back into the same map and serialize it with GSON to hand to the callback. If the page asks about a room the user is not in, I return the map unchanged rather than reporting everyone as off the mic. That is probably acceptable, but the RN side should be checked for how it reads missing values. Changing values while iterating over keySet is fine because no keys are added or removed. I check the handler for null before calling it.

Three of the callbacks carry a share link: one is the post link paired with a report link, one is a room link, and one a profile link. I want one private helper rather than three copies. ShareUrlParser.parse turns the link into a ShareEntity, and a null result means the link could not be parsed, so nothing happens. ShareHelper.startShareActivity then opens the sheet using host(null), the same host lookup the class already uses. The report block is shown only when the report link is non-null and non-empty; rooms and profiles get none. I could have built the ShareEntity by hand from its fields, but the parser already knows the link format, so that would duplicate it.

For the follow, the fans room listens for a broadcast, so I send FOLLOW_SUCCESS through BroadcastCenter, which is already imported. The action string has to match the receiver exactly, and that still needs a look. For a user's details changing, UserInfoCache.fetchUserInfoById reloads the user. I am assuming it handles a null or blank id without harm, and that should be checked.

The imports needed are GSON, ShareEntity, ShareUrlParser, UserInfoCache, ChatRoomSeatManager and ShareHelper. Renaming the parameters costs nothing and makes each override say what it actually receives. I also add short comments, because the method names will stay misleading.

A test should pin down several things. requestUserMap in the current room should return JSON with true for seated users and false for the rest. A different room id should leave the values untouched. A null handler should not throw. The share callbacks should open the sheet only for links that parse. The report flag should follow whether the report link is empty. The follow callback should emit FOLLOW_SUCCESS.